The header snapshot kept by the instrumented HttpURLConnection wrapper lets null keys and null values in. Anything reading the captured headers must then cope with nulls. The snapshot should only hold non-null header names and non-null values. setRequestProperty should keep overwriting the entry rather than appending.

Right now `headers` is a `MutableMap<String?, List<String?>>`. `setRequestProperty` forwards to `urlConn` and then stores `listOf(newValue)` under `field`. A null value therefore becomes a one-element list holding null, and the map type allows a null key as well. I want the map typed as `MutableMap<String, List<String>>` so the snapshot is plain strings.

For the key, `urlConn.setRequestProperty(field, newValue)` runs first. A standard HttpURLConnection probably rejects a null key there, so asserting `field!!` afterwards should not add a new failure path, though that deserves a check. For the value I use `listOfNotNull(newValue)`. A null value then leaves an empty list, which still replaces any earlier list instead of appending, as the existing comment describes.

The initialization of `headers` in the constructor also has to fit the non-null type, so I need to look at how it copies `urlConn`'s request properties. A test should check three things: a null value ends up as an empty list, a second `setRequestProperty` on the same field replaces the first, and a non-null value is stored as a single-element list.